The nose contour routine in the makeup activity names its paths, paints and regions as though it were drawing blush or cheeks ("blushPath", "cheekRegion2", a "right cheek" comment). Separately, the `faceWidth` field is not the face's width: it is the distance between landmarks 0 and 3 of the eyelash points, and it is used only to scale the eyelash templates. These names mislead anyone tuning the nose or eyelash rendering. Give both areas names that match what they draw and measure. Rendered output must not change at all.

The nose routine builds three polygons. Two run from each brow's inner end down the side of the nose, using points between the inner eye corners, the nose bridge top, the nose bottom and the nostrils. The third sits between the brows. Each polygon gets a clipped region with padding from `MakeupImageUtils.computeClippedBounds`. The path is then offset into that region, and `drawAdjustedGlow` or `drawSoftGlow` is called with an alpha taken from `noseMakeup.getCount()`. The paths, makeup paints and regions in this routine carry a blush or cheek name: `blushPath`, `blushPath2`, `blushPath3`, `blushMakeupPaint*`, `blushRegion`, `cheekRegion2`, `cheekRegion3`. The second block is also headed "right cheek". This is probably left over from copying the blush routine, and it makes the nose code hard to tell apart from the real blush code when reading or searching.

The eyelash code has the same kind of problem in the field `faceWidth`. In both the left and right eyelash paths it is set to the Euclidean distance between `mPoints.get(0)` and `mPoints.get(3)`. It is divided into `referenceLength` to scale the template down, and later divided by `referenceLength` to scale the warped result back up through `eyelashLeftMatrix` and `eyelashRightMatrix`. It measures an eye-span distance for the eyelash fit, not the face. I will rename it `eyelashEyeWidth` so that anyone reading the scale math knows what the ratio is based on.

This is a pure rename. I am not pulling the three nearly identical nose blocks into a helper, even though the repetition invites it. The blocks differ in small ways that are easy to lose: padding comes from `width`, `width2` and `width3`, two blocks call `drawAdjustedGlow` and one calls `drawSoftGlow`, and the third uses `getCount() / 10`. Merging them would risk changing output, and the goal here is clarity with no visual change. For the same reason I leave the repeated `setXfermode` calls and the redundant null checks on `face.getPoints()` as they are. I also keep the `bezier*` point names, because they describe geometry, not a makeup type.

The comments have to follow the rename. The scale comment uses the worked example of 314.6 giving about 0.5, and the inverse comment gives about 2.0. Both should name `eyelashEyeWidth`, and so should the note that landmarks 0 and 3 coinciding make the width 0 and the float division produce Infinity. That edge case stays exactly as it is, since the arithmetic does not change. The "right cheek" header becomes "right side". The "between eyebrow" comment and the truncation note on `alpha3` are already accurate.

Because `faceWidth` is a package-private field, I need to check the rest of the project for any other reads or writes before renaming it, in case another class in the package touches it. Inside this class, every assignment and both inverse-scale uses in the left and right eyelash methods must switch together. Otherwise a stale name would either fail to compile or, if a same-named member remained somewhere, scale against the wrong value. The nose locals are method-scoped, so the compiler will catch anything I miss there.

Testing should confirm that nothing changes. On a fixed face image with known landmarks, the rendered bitmaps for nose contour and for left and right eyelashes should match pixel for pixel before and after the rename. It would also help to pin the eyelash scale pair: for landmarks 0 and 3 about 314.6 apart, the forward scale is about 0.5 and the inverse is about 2.0.